Searches fail with an unhelpful error in two cases. The first is a query over a bean class that has not yet been registered in the registry object model. The second is an ordering on a property name that matches nothing. Unknown bean classes should be registered on demand so the search works. A missing order property should produce a clear, localized error naming the property instead of an obscure failure.

The query path looks up the BeanType for the bean class through the registry object model. If the class was never registered, that lookup returns null and the code goes on using it, which probably ends in a NullPointerException later. Since queryContext's configuration can add bean types, I want to register the class when the lookup comes back empty and then look it up again. Only if it is still null do I throw an IllegalArgumentException with the localized INMAFE0154 message, in the query context's locale, naming the class. Registering silently is better than demanding explicit setup from every caller.

For ordering, createProperty can return an empty list. Then property.iterator().next() throws NoSuchElementException. I check for an empty list first and throw an IllegalArgumentException with INMAFE0198, naming the property. Its locale comes from the registry provider through the bean pool's persistence context. Both message keys need to exist in the resource bundles, which still needs checking. The case where more than one property matches stays an open FIXME. Tests should cover three things: a search on an unregistered class that now succeeds, a class that still cannot be registered and raises the exception, and an order on an unknown property that raises the exception naming it.